The stage view in ImageAndOtherStuff crashes on a photo with no detectable edges, such as a plain white page: nothing is found, and the code still picks the first contour. The 7×7 blur is also applied to a matrix that nothing later uses, so edge detection runs on an unblurred image. The size of the unwarped output is wrong as well: each edge comes out about 1.41 times its horizontal or vertical span, not its real length. All three should be fixed. An edgeless photo should show the whole picture, and the output should match the page's real size.

Right now the remembered block calls resizeMax, which scales greySmooth down into resizedMat, and then runs GaussianBlur on greySmooth in place. The pair it returns carries resizedMat, and that is probably what the Canny step reads. So the blur result goes unused, and Canny gets the sharp resized image with all its noise. The fix is to blur resizedMat in place. I considered blurring greySmooth before the resize, but the blur should act on the same 500-max image that Canny sees. Moving it to the target keeps the order and the kernel as they are.

In the contour step, largest starts at 0, and largestContour reads info.contours[info.largest]. The existing comment admits the index is never range-checked. When findContours returns an empty list, that read throws. I'll set largest to -1 when the list is empty. drawContours treats a negative index as "all contours", and with an empty list that draws nothing, so contoursMat needs no special case. For largestContour I'll use getOrNull and fall back to a MatOfPoint made of the four corners of resizedMat: (0,0), (cols−1,0), (cols−1,rows−1) and (0,rows−1). The later steps then treat the whole resized frame as the page and show the full picture, without any null handling downstream. Those coordinates are in resized space, so the existing scaling by resizeScale maps them back like any real contour.

The size computation is plainly wrong. Each term is sqrt(2·dx²), which is |dx|·√2 and ignores dy. A slanted edge is measured only by one axis, and every edge is inflated by √2. I'll replace each term with the real Euclidean distance between the same pairs of corners. Horizontal uses the (x3,y3)–(x4,y4) and (x1,y1)–(x2,y2) pairs, and vertical uses (x4,y4)–(x2,y2) and (x3,y3)–(x1,y1). The shorter edge of each pair is still kept and truncated with toInt. Mat.zeros still takes vertical as rows and horizontal as columns. The comment has to change too, since the √2 claim no longer holds.

For tests, the important case is a uniform white 800×600 bitmap in a Column. It should compose without throwing and show the scrollable stages. Ideally a check would also confirm that the output size matches a known rectangle's edges, and that the Canny input is the blurred image.